On the registration screen, tapping register before picking a date from the age/year picker crashes the app. The picker's label is shorter than expected and the conversion to a six-character year-month value throws. The tap should not crash, and the missing date should go to the normal registration validation instead.

In the register click handler, the code reads the text of mRegisterAges. It always builds the year value by joining characters 0–3 and 5–6 of that label, so "2030年12月…" becomes "203012". That works only when the label is at least 7 characters long. Before a picker item is chosen the text is shorter, so substring throws StringIndexOutOfBoundsException and the activity crashes before mPresenter.userRegister is called.

The smallest fix is a length guard. When the text is shorter than 7 characters, I pass an empty year and let the presenter reject it, since it probably already checks for empty fields. I don't want to add a separate toast here, because that would copy the validation into a second place. I still need to confirm that userRegister actually treats an empty year as invalid. A test should cover an unselected label that yields "" without throwing, and "2030年12月" that still yields "203012".